The patent order details screen uses request-code constants named only by number: REQUESTCODE_FINISH_1, _3, _6 and _7. Nobody can tell which child screen each code belongs to without tracing the startActivityForResult calls. The payment branch also passes a bare -1 to setResult and needs a comment to explain that this means success. This is part of a readability pass across several activities. The screen should say what each code is for and state the success result plainly. Its behaviour must not change: the same numeric codes, the same dispatch in onActivityResult, and the same results returned to the caller.

PatentDetailsAct starts several child screens for a result. The applicant editor (ApplicantPerAct) gets code 6 and the address editor (AddAddress) gets code 7. ProxyShowPatentAct is used when proxy info is already present and gets code 1. ProxyAct handles the unpaid upload path and gets code 3. onActivityResult groups these codes. Codes 1 through 4 close the screen when the child sends back a "result" extra equal to "ok". Code 5 is payment: it calls setResult(-1) and finishes. Codes 6 and 7 call loadData to refresh the order. The constant names say none of this, which is the whole problem here.

I'll rename the four constants whose use I can see in this screen. Code 1 becomes REQUEST_CODE_PROXY_SHOW, 3 becomes REQUEST_CODE_PROXY_UPLOAD, 6 becomes REQUEST_CODE_APPLICANT and 7 becomes REQUEST_CODE_ADDRESS. The values stay the same, so nothing that depends on the numbers shifts. The Javadoc above them talks in terms of "codes 1–4", "5" and "6–7", so it stays accurate. REQUESTCODE_FINISH_2 and REQUESTCODE_FINISH_4 only appear in the case labels here. I don't see where they are used to start an activity, so I won't guess at a purpose. They keep their names for now.

One option is to also make code 1 static and line up the modifiers. I'm leaving it as an instance final field, because changing it doesn't help readability much and the switch compiles either way: a final int initialized with a constant is still a compile-time constant. The same reasoning applies to replacing the numbered scheme with an enum. onActivityResult dispatches on plain ints, so an enum would add conversion code without any gain.

In the payment branch I'll replace setResult(-1) with setResult(RESULT_OK). Activity.RESULT_OK equals -1, so callers receive the same value. The comment explaining -1 then has nothing left to say, so I'll delete it. I'll keep the braces around that case block as they are, since reshaping it is not part of this pass.

There's also a small cleanup in the TimeUtil listener. onTimeCallback puts DateUtil.getSoundTime(time) in a local and then sets it on mAudioTime. I'll inline that. The sibling activities in this pass get the same edit. Each rename has to reach every use in the file: the two startActivityForResult calls in the proxy click handler, the applicant and address click handlers, and the case labels. Because the constants are private, the compiler will catch any reference I miss.

There's no new behaviour to test. A check should confirm that each child screen still launches with the same numeric code: ApplicantPerAct with 6, AddAddress with 7, ProxyShowPatentAct with 1, and ProxyAct with 3. It should also confirm that a RESULT_OK from payment makes this screen finish with RESULT_OK, and that returns from the applicant or address editor trigger a reload rather than closing the screen.